Several screens and dialogs set window flags with bare integers such as 16 and 1024, and requestWindowFeature(1). A reader has to know or look up what each number means. Use the named Android constants instead, so the intent is readable, without changing how anything behaves.

In CropDialogFragment, showLoading blocks touches on the dialog window by calling setFlags(16, 16) and lifts the block with clearFlags(16). The only hint at what 16 means is the comment "block touches on the window while cropping". The value is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so I'll use that name for both the set and the clear. That needs a WindowManager import. The numeric value stays the same, so behaviour can't change. I'll keep the existing comment, since it explains why the flag is set.

The same cleanup applies in the other places that use these numbers. FilterDialogFragment.setLoading also uses 16. SplashActivity, ConvertVideoToAudioActivity and the download dialog in EffectsAdapter use 1024, which is FLAG_FULLSCREEN. requestWindowFeature(1) is Window.FEATURE_NO_TITLE. Comments that only existed to decode a number can go. Nothing new needs testing beyond checking that the dialogs still ignore touches while loading and accept them again afterwards.